On the tabbed "more apps" screen, the native ad row at the top of the general list can crowd out the app rows, so that on a typical phone screen the first app (Flashlight) may not appear without scrolling. The ad should leave the app rows visible on the first screen, and a test should guard this at a realistic phone size.

Today tabbedScreenShowsTabsListsAndAds only checks order and content. It asserts that the first child of the general list holds the ad headline and that the second and fourth rows are Flashlight and Unit Converter. It never checks where those rows land. Under Robolectric's default setup the layout sizes are probably not realistic, so a check on position would mean little. I'll pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). I'll also switch to @GraphicsMode(NATIVE) so measure and layout produce real heights for the ad row and the app rows.

With that in place I'll assert that general.getChildAt(1).getBottom() is at most a.viewPager.getHeight(). That means the first app row ends within the pager's visible area. It compares the child's bottom in the list's own coordinates with the pager height, which is a loose bound, but fine for "visible without scrolling." If the ad layout grows too tall, this test should fail. Any layout fix for the ad row still needs a look to make this hold. The other tests can keep their default configuration.